The match list adapter still refers to its row bindings by their old names in the main module's databinding package. Those bindings now live in the match package under new names, so the adapter no longer lines up with them and the match list cannot build or show its rows. Please update the adapter so that every row type (date header, match row, odds row, league header and slider banner) uses the current bindings. Rows should still inflate the same layouts and look and behave exactly as they do today.

Today the adapter imports five bindings from com.seltetix.score.main.databinding: ItemMatchListBinding, ItemMatchListHeaderBinding, ItemMatchListLeagueHeaderBinding, ItemMatchListOddsBinding and ItemMatchListSliderBinding. In onCreateViewHolder, view types 2, 3, 4, 5 and 10 each call DataBindingUtil.inflate with an R.layout id and assign the result to one of those types. The result then goes to MatchHeaderViewHolder, MatchViewHolder, MatchOddsViewHolder, MatchTournamentHeaderHolder or MatchBannerHolder, and each holder keeps the binding as a private constructor property.

The trouble is that these bindings are now in com.seltetix.score.match.databinding under different names. For example, MatchOddsItemBinding is bound to item_match_list_odds and MatchLeagueHeaderBinding to item_match_list_league_header. The old imports point at names the adapter should no longer rely on, so the import block, the local variable types in onCreateViewHolder and the constructor types of the five holders all need to change together. The mapping I'm using is item_match_list to MatchListItemBinding, item_match_list_header to MatchListHeaderBinding, item_match_list_league_header to MatchLeagueHeaderBinding, item_match_list_odds to MatchOddsItemBinding and item_match_list_slider to MatchSliderBinding.

I'll keep the layout ids and the DataBindingUtil.inflate calls as they are and only change the types. I could switch to each binding's static inflate, but that widens the change for no gain. Those static methods are also changing on their own now: the odds and league header bindings route through inflateInternal instead of inflate. Staying on DataBindingUtil keeps the adapter independent of that. I also don't want typealiases that keep the old names alive, because they would hide the move and leave two names for one thing.

The main risk is a silent mismatch. DataBindingUtil.inflate infers its return type from the declared variable, so pairing a layout id with the wrong binding class still compiles and would only fail with a cast error when that view type is first created. The odds and league header pairings are confirmed by their binding classes. For the match row, date header and slider I'm relying on the names lining up, and I still need to check that each of those classes is bound to the layout I'm pairing it with. I'm also leaving R imported from com.seltetix.score.main. I need to confirm those layout ids still resolve through that R now that the bindings sit in the match package. If they don't, the R import has to follow the layouts.

Outside this file, I should search the project for any other use of the old ItemMatchList* names, such as fragments or other adapters, and move them over as well. The bodies of the holders' bindData methods presumably use variables and views on the binding. If the variable names in the layouts are unchanged they keep compiling, but that is worth checking as soon as the module builds.

A test should create the adapter with one entity of each view type and call onCreateViewHolder for types 2, 3, 4, 5 and 10. It should check that each returns the expected holder and that the inflated root comes from the expected layout, so any wrong layout-to-binding pairing fails at once. Calling onBindViewHolder on each holder with sample MatchInfo, TournamentInfo and MatchSliderResponse data would confirm the binding variables are still wired up as before.